The server-time mapper refers to RxJava and Retrofit types and methods by short, unclear names: `g_2`, `io.reactivex.c.e`, `retrofit2.l`, and response accessors `a()`, `c()` and `e()`. Nobody can read it, and it probably will not build against the published RxJava 2 and Retrofit 2 APIs. It should use the libraries' public names for the observable, the mapping function and the response. Its behaviour must stay exactly the same: reject a null response, reject anything other than HTTP 200 with the status in the message, then check for an API error and for a missing session token.

Today `mapWithTimeSync` returns an anonymous implementation of what is plainly RxJava's `Function`, typed with unclear aliases. It takes a Retrofit `Response<SessionToken>` and yields an `Observable<T>`. Inside, it calls `a()` where it needs the HTTP status, `c()` to feed `ApiError.fromResponse`, and `e()` to get the `SessionToken`. The logic is sound. The problem is only that these names are not the libraries' real API, so the code is opaque and probably does not compile against the actual dependencies.

I will express the same logic in real names. The imported `io.reactivex.g_2` becomes `io.reactivex.Observable`. The function type becomes `io.reactivex.functions.Function`, and its method `a` becomes `apply`. `retrofit2.l` becomes `retrofit2.Response`. The accessors map by their use. The one compared against `HttpsURLConnection.HTTP_OK` and put into `R.string.service_temporarily_unavailable` is `code()`. The one producing the `SessionToken` is `body()`. The one passed to `ApiError.fromResponse` is `headers()`. I still need to confirm that `fromResponse` really accepts Retrofit headers, because that is the one mapping I am inferring rather than reading off directly. I am not restructuring the control flow or tightening checks. This is meant to be a pure naming change, and mixing in behaviour changes would make it hard to review.

Other classes that build on this mapper, and other fragments that use the same aliases for disposables, observers and responses, need the same treatment so the whole project agrees on one set of names. A test should pin down four cases:
- A null response throws "Cannot parse response".
- A non-200 code throws the localized unavailable message containing that code.
- An `ApiError` with an error code throws `GeneralException`.
- A 200 response with a null body throws "Cannot parse response".